On a fresh start, when nothing has loaded the discover answer yet, the channel panel opened from the home tab's "+" has no groups to pick from. A channel removed from the grid therefore has nowhere to go back to and cannot be subscribed again from that panel. The panel should list its groups even on a first run: the magazines' set and the channels' set. A channel removed while editing should reappear in the channels' group, and tapping it there should subscribe it again and put it back in the grid. New users meet this panel before they ever open the magazine tab.

Today the panel builds its groups once, when its view is set up. It reads the user's subscription sets, turns them into tag groups that leave out anything already subscribed, hands them to `tagListAdapter` and expands group 0 if there is one. Those sets arrive only with the discover answer, which the magazine tab asks for. A visitor who opens the home "+" first gets an empty set list and so an empty group list. There is a second gap. Subscribed channels are skipped when the groups are built, so they never carry their group's id. When one is removed, the handler (InterestHandler case 5) probably has no group to return it to.

I will have the panel ask for discover itself when the set list is empty, building the URL and sending the request the way the magazine tab does. I prefer this to gathering the sets from another screen or waiting for the magazine tab, because the panel must work on its own. Group building moves out of `loadLists` into a `showGroups` step that sets the adapter data and expands group 0. That lets the response callback probably rebuild the list once the sets land. A subscribed channel also takes its group's id while the groups are walked, so a removed one goes back to the right group. When the sets are already present, no request goes out.

There are edge cases. The magazines' set can have no entries and still count as a group, which is why two groups are expected. Only group 0 expands by default, so the channels' group stays closed until tapped. The panel's group-click listener has to open it.

The test drives this end to end with a visitor. It opens home, taps `interest_page_manage` and waits for `new_interest_tag_list`. It waits until the adapter reports two groups, then enters edit mode and deletes "生活" through its `interest_del_iv`. It then checks that subscription 1002 is gone from `Replacements.content`. Next it clicks the flat position of group 1 and waits for "生活" to show, finding the tag through `Screens.withText`. It walks up to the tag's `FlowLayout` child and sends a down and an up touch. Finally it requires that 1002 is subscribed again and that the grid's names contain "生活". The class comment should now mention the home tab's "+" as well as the mine tab.